The personal-center home-address picker still uses its own grid view class from the personalcenter View package. Other screens, such as the consultation fragments, are moving to a single shared, non-scrolling grid widget. This screen shows province, city and district choices in three grids, and it should use that same shared widget. Then the project keeps one implementation instead of near-duplicates in separate packages, and the duplicate can eventually be dropped. The behaviour of the address picker must not change. Showing, switching and hiding the three grids should work exactly as it does today.

Right now the activity imports MyGridView from com.pelletia.smarthome.personalcenter.View. It declares provinceGrid, cityGrid and districtGrid with that type and casts the findViewById results for province_grid, city_grid and district_grid to it. The showGrid and switchGrid helpers also take it as a parameter type. showGrid makes the grid visible and builds a fresh ArrayAdapter from a resource. switchGrid swaps the adapter into a grid that should already be visible and hides the other grid. Neither helper relies on anything specific to the grid class beyond ordinary GridView calls.

The reason for the work is consolidation. The consultation fragments are switching from their own MyGridView copies to com.syvovio.health.view.ExtendGridView, so this screen should follow. The straightforward option is to swap the import and every type reference here: the field declarations, the three casts and the helper signatures. Keeping the old class alive just for this activity would defeat the point. Widening the fields to plain GridView would also work at compile time, but it would hide which widget the layout actually expects. It also wouldn't match how the other screens declare theirs.

The casts are the real risk. If the layout XML that defines province_grid, city_grid and district_grid still names the old personalcenter MyGridView tag, the ExtendGridView casts will throw ClassCastException at runtime. So that layout needs updating to the new fully qualified class name in the same change. I also still need to check whether ExtendGridView does the same height measurement as the old MyGridView. These grids probably sit inside a scrolling layout and depend on expanding to full height.

To verify, I'd open this activity and confirm that tapping the province, city and district buttons shows each grid with all its items visible and no inner scrolling. Switching between grids should hide the previous one as before. A simple instrumentation check that the three inflated views are ExtendGridView instances would catch a mismatched layout tag.